When setting a wallpaper from the image viewer, the result toast's duration is passed as a bare magic number 0, with a comment explaining what it means. This is hard to read and fragile. The toast's duration should be expressed by its named constant, with the comment tidied to match.

In ImageviewActivity, the onPostExecute(Boolean success) callback shows a Toast with either set_wallpaper_successful or something_went_wrong_title. Its duration is the literal 0, and a comment above it notes that 0 means Toast.LENGTH_SHORT. The whole call sits in a try/catch that swallows exceptions in case the activity is already gone. The literal works, but it is a magic number that needs a comment to be understood. Lint tools also usually flag a raw int where a duration constant is expected.

I am passing Toast.LENGTH_SHORT directly and dropping the part of the comment about 0. I keep the note about swallowed exceptions, because the empty catch still needs its explanation. Behaviour stays the same: the value is identical and the message choice and error handling are unchanged. Other literal-duration toasts elsewhere in the project probably deserve the same cleanup and are worth a look. No new test is really needed beyond confirming the short toast still shows in both success and failure paths.